The swipe-to-dismiss listener on the local weather push screen is hard to read and maintain. Its two callbacks, for scroll offset and swipe release, take parameters named only with single letters (z, i, z2, f, z3). Anyone changing how the card moves, fades or gets dismissed has to work out from context which flag means what, and the explanatory comments repeat the same opaque letters. The parameters and comments should use meaningful names so the dismiss rules read directly. Behaviour must stay exactly the same: same movement, fade, thresholds and outcomes.

Right now `onScrollOffset` takes `(boolean z, int i, boolean z2)`. It clamps a negative `i` to 0, sets the swipe view's translationY to `i * -1 / 2` and sets its alpha to `1.0f - (float) i / height / 2.0f`. Only the integer is used in the body. `onSwipeReleased(boolean z, boolean z2, float f, boolean z3)` does nothing when `z3` is set. Otherwise, if `z` is set, it slides out only when `z2` holds and `Math.abs(f)` is at least `unlockDistance`, and animates back in otherwise. If `z` is not set, it animates in when `Math.abs(f)` is at most `halfScreenHeight` and slides out beyond that. The logic is fine. What's missing is any way to tell what the letters stand for.

For names I'm going by how each value is used. The release branch that compares against `unlockDistance` and needs an extra direction check reads as a fling, so `z` becomes `fling`. `z2` gates sliding out in that branch, which fits `upward`. `f` is measured against distances, so it becomes `distance`. `z3` suppresses the whole release, so it becomes `cancelled`. In `onScrollOffset` the integer is plainly an `offset`. The two booleans are never read there, so their meaning is less certain. `vertical` and `upward` are probably right given the callback's shape, but I'm keeping that inference light. A name that misleads would be worse than a letter.

I'm doing a rename only. The code also invites tidying, for example collapsing the two `animateIn` paths or rewriting the translation arithmetic. I'm not doing that. `offset * -1 / 2` uses integer division, and rewriting it could shift the truncation. The alpha expression's evaluation order matters for the same reason. Keeping every expression as it is except for identifiers means nothing about the animation can move. Java parameter names don't affect overriding, so the `SwipeCallback` contract is untouched.

The `PatchProxy.isSupport` and `accessDispatch` calls build argument arrays from these parameters. Every occurrence there has to be renamed consistently, with the same order, the same byte boxing of booleans, the same `Float` and `Integer` wrappers, and the same IDs 30362 and 30363 with the same type arrays. A missed occurrence would fail to compile, which is the useful failure mode here. The comments also name the parameters ("i=100 gives translationY -50", "When z3 is set", "With z, sliding out needs both z2…"), so they have to be rewritten to use the new names or they'll contradict the code.

This belongs with the same cleanup in the neighbouring push classes. The push service's debug flag and cached-data flag, the call-state listener's state and number, the reminder switch's checked flag, and the JSON builders named `jSONObject` all get descriptive names there too. I'll keep the naming style consistent across them, but each file stands alone behaviourally.

Tests should pin the behaviour the rename must not change. For scroll: a negative offset yields translationY 0 and alpha 1. An offset of 100 yields translationY -50. An offset equal to the view height yields alpha 0.5. For release: cancelled leaves the view alone whatever else is set. Fling with upward and a distance at or above `unlockDistance` slides out. Fling that is not upward, or falls short, animates in. Without fling, a distance at exactly `halfScreenHeight` animates in and anything beyond it slides out, in either sign, because of `Math.abs`.